The live report rubric fragment writes its debug logging through an unclear logger reference, `a_2.a.a(...)`, imported from `je0`. Nobody reading these calls can tell what they do or which level they log at. Other classes in the app, such as the network status LiveData and the detail article fragments, are moving to the standard Timber logger. This fragment should do the same, so that its diagnostic messages for failed API results, network failures, unknown results and token revocation go through one readable, well-known logging call. The messages themselves and the behaviour of the fragment must stay the same.

Right now RubricLiveReportFragment logs every unexpected branch by calling `a_2.a.a(...)` on an import from `je0`. That covers the subscription check failing on API or network, the unknown-error path, the revoke path that prints the fragment's simple class name and the refresh token, the "LOG-DATA $result" fallback, and "liveReport Result not found". The name tells a reader nothing about the level or where the output goes. Code that depends on it is hard to maintain, and it locks the fragment to a symbol whose meaning is unclear.

The fix is to import `timber.log.Timber` and turn each `a_2.a.a(msg)` into `Timber.d(msg)`, keeping the message strings exactly as they are. I pick `d` because these are plain diagnostic traces and not errors the user sees. It also matches how NetworkStatusLiveData and DetailArticleInfografikStatisFragment are being converted, where `a_2.a.a` becomes `Timber.d`. DetailArticleHybridICMFragment is being converted differently. It called `je0.a_2.a(...)` and `je0.a_2.b(...)` directly, and those become `Timber.a`/`Timber.b`, which probably still needs a look. In this fragment I follow the `.a.a` → `Timber.d` mapping and leave that question to the other file. I also drop the `je0.a_2` import entirely, rather than leaving it next to Timber, so the fragment can't slip back to the old logger.

The control flow does not change. The revoke check still treats an empty token or "-" as "no stored refresh token", and the bundle setup around it stays as it is. `result.message ?: "Unknown Error"` still provides a non-null string to `Timber.d`. The string templates remain message text, not format arguments. They would not misbehave if a message contained `%`, since Timber only treats its first argument as a format string when format arguments are passed. That holds for the `$result` and `$token` interpolations too. Timber also only produces output if a Tree is planted, which probably already happens at app startup and is worth confirming.

For verification, compiling is the main check, plus making sure no `je0` reference is left in the file. A focused test could drive each observer with ApiFailed, ApiNetworkFailed and other results, and assert that the same UI outcomes happen: the error state "TIMEOUT" and the revoke intent when a real token is stored. Logging should not affect any of them.